Several names in the service list and personal screens are misleading. A service item is held in a variable called `list`, a service id in `orderId`, the services adapter is called `orderAdapter`, and the share dialog field is `userHelper`. Readers mistake what these hold. They should be renamed to say what they are, with no change in behaviour.

In `ActionConfirmCallback.onLoad`, the item taken from `adapter.items.get(position)` is a `ServicesList`, but the local variable is called `list`. That reads like a collection, yet the code only calls `getId()` on it to fill the "id" param. I'm renaming it to `service`. It is a purely local rename, so the choice of URL (cancel for mode 3, otherwise `againUpService.html`) and the post stay as they are. The same muddle shows up nearby, so I'm fixing those in the same pass. `orderId` in `ServiceClickListener` becomes `serviceId`. `FragmentServiceList.orderAdapter` becomes `myServicesAdapter`, which also means updating `ServiceListHandler` and its comment. `FragmentNewPersonal.userHelper` becomes `shareDialog`, updated in `ShareInfoHandler` as well.

The field renames are package-visible, so I still need to search for any other reference to `orderAdapter` or `userHelper`. The compiler will catch any I miss. No new test is needed. Existing behaviour, the request params and the adapter notifications should stay identical.